The quality module's video compression goes through local wrapper classes: VideoCompressor with ProgressListener here, and other activities use differently named compressor and listener classes for the same job. Every screen that compresses videos before upload should call the video processor library directly. Related request maps should be typed with String values. That keeps the screens consistent and avoids wrappers that have drifted apart.

Right now this activity imports VideoCompressor from videoprocess and ProgressListener from videoprogress. It builds the compression chain from the retriever's metadata: bitrate / 40, outWidth / 4, outHeight / 4, then output to outPath. AddRectificationActivity uses a different wrapper and listener for the same chain, and CheckContentEditActivity uses that same wrapper with yet another listener. I want every caller on com.hw.videoprocessor.VideoProcessor and its VideoProgressListener. The builder calls keep their names and the onProgress(float) callback keeps its signature, so only the imports, the entry class and the anonymous listener type change. The parameters stay exactly as they are. I'm not adding another shared facade, because the point is to stop each screen from carrying its own wrapper. The library's other callbacks still need a check against whatever the old listener declared below onProgress.

While I'm in submitReform I'll tighten jsonMap from WeakHashMap<String, Object> to WeakHashMap<String, String>, matching the other activities. Every value put into it is probably a String (id, reform_desc and the joined file ids), but orderId's type needs a look before this compiles. The view-model method that receives the map may need its signature adjusted. A test should confirm that a picked video still compresses to a quarter of its dimensions at one fortieth of its bitrate and that the output file is uploaded.